Many coroutine code paths refer to standard coroutine types through short, unclear names such as `fc.e0_2`, `fc.h1_2`, `fc.j0`, `oc.d_2`, `ic.z0_2`, `ic.s0_2` and `ic.w0_2`. Readers cannot tell that these are a scope, a job, a mutex or a state flow without looking them up. This makes the suspend runners and lambdas hard to review and easy to misread. Every such reference should name the real kotlinx.coroutines type (CoroutineScope, Job, Deferred, Mutex, StateFlow, SharingCommand, SharingStarted) instead. Runtime behaviour must not change.

SuspendTaskRunner multiplexes many suspend bodies by caseId and keeps captured values and surviving locals in the untyped slots `first` through `fourth`. Each body casts those slots back to what it needs. runOcTask casts to `oc.d_2` for the lock. runDnsTask casts to `fc.h1_2` for a job, and the block-tracking body declares its job as `fc.h1_2`. The probe body casts to `fc.j0` for the tunneled lookup. Several bodies cast to `fc.e0_2` for a scope. The state-flow bodies cast to `ic.z0_2`, `ic.s0_2` and `ic.w0_2`. The code works, but every one of these names is unclear. The comments have to explain what the object is, for example "keeps the mutex in fourth", because the cast itself says nothing.

These names stand for ordinary library types. For the mutex, a typealias maps `d_2` to kotlinx.coroutines.sync.Mutex. That alias is going away, and once it does every `oc.d_2` reference has to move to `Mutex`. The other names map in the same spirit. `fc.e0_2` is CoroutineScope, `fc.h1_2` is Job and `fc.j0` is Deferred. `ic.z0_2` is StateFlow, `ic.s0_2` is SharingCommand and `ic.w0_2` is SharingStarted. The SharingCommand mapping shows in the `START` comparison in the lambda that tests a command. I will import these types here alongside Flow. Other references stay as they are for now, including `ic.h_2` for the upstream and the helper calls such as `fc.g0_2.r` and `wb.a_2.K`. Whether `ic.h_2` should become Flow still needs a look before I touch it.

I could add more aliases or keep the existing ones and only document them. That would leave the same unclear names at every use site, and the point is that a reader sees CoroutineScope at the cast. Using the real types directly also lets the compiler check member calls against the actual API. So I will replace the names at each cast, each local declaration and the case-0 constructor. The constructor now takes a `Mutex`, and `create` rebuilds it with `fourth as Mutex`.

Generics need care. StateFlow and Deferred are parameterised, so I cast to `StateFlow<Any?>` and `Deferred<Any?>`. These are unchecked casts erased at runtime, so the dispatch does the same work as before. The `.value as TunnelState` read in the tile update keeps its explicit cast. Calls that used to resolve on the old names must still resolve on the new ones. Examples are `scope.k()`, `(first as CoroutineScope).k()`, `state.h()` and the `Mutex.d` lock helper. Each of these probably rests on an extension or alias target that still compiles, but I need to confirm it. The ordinal logic in runStateFlowUpdate still reads `.ordinal`: 0 collects and 2 resets. That is unaffected as long as SharingCommand's ordinals are what the comment assumes.

The rename reaches past this file. LaunchTask casts its scope receivers to CoroutineScope in both the invoke dispatch and the bodies. SessionConfigSuspendLambda switches to SharingCommand and compares against `SharingCommand.START`. FlowContinuation types its `state` field as StateFlow. AuthResultHandler reads `uiState` as `StateFlow<Any?>`. SubmitRequestAction and DropdownMenuContent take a CoroutineScope where they used `kc.e_2`. Their constructor signatures change, so their callers must still pass a matching value. The old imports go in each file. Any remaining references to the removed alias have to be found across the project, or the build breaks.

The build is the main test, and it must compile cleanly with the alias gone. Beyond that, existing behaviour tests should still pass. runOcTask should lock, run the body and unlock on both normal and exceptional exits. The state-flow update should collect on ordinal 0 and reset on ordinal 2. A null or non-START command should yield true in the session lambda. The tile update should read the tunnel state from the StateFlow value.